Several MainUI and PanelView members have names that say something other than what they do. `loginInProgress` is true once sign-in has finished, `hideBanner()` shows the interstitial, `resumeGame()` returns to the menu, and `setSelectMode()` plays a sound. Rename them so they mean what they do, keeping behaviour unchanged and keeping the tests in step.

In MainUI, the `loginInProgress` flag starts false and only becomes true once sign-in finishes. PanelView.onMenuSelected refuses indexes above 1 with "登录未完成，请稍候!" while it is false. So the flag really means "signed in", and I'm renaming it `loggedIn`. In the same pass I'm fixing the other misleading names. `hideBanner()` displays the interstitial, so it becomes `showInterstitial()`, and the old `showInterstitial()` only preloads, so it becomes `preloadInterstitial()`. `resumeGame()` goes back to PLAY_SELECT and becomes `backToMenu()`. `setSelectMode(n)` plays sounds and becomes `playSound(n)`. The `playManager` and `agreementShown` fields, and the agreement helpers they go with, get clearer names too.

I'm only renaming, not changing any logic, so the call sites have to move together. This matters most for the two interstitial methods: a half-done swap would quietly turn a preload into a show. That means updating PanelView, MainUI and the tests. PlayTest should still show that starting a game is blocked with the toast while `loggedIn` is false and succeeds once it is true.